ContactInfo's phone accessor is named getPhone_number, which breaks the Java camelCase convention that every other accessor on the class follows. Rename it to getPhoneNumber so call sites read consistently across the player screen, the main list adapter and the database layer.

Today PlayFileRecoderActivity.initInfor reads the number through getPhone_number in three places. It uses it to fill tvPhone, and it compares Utils.getContactName for that number against the number itself to decide whether to clear tvName. MainAdapter uses the same accessor for the name lookup, search filtering, exclude toggling, calling and contact detail. SQLController uses it when writing KEY_PHONE. Renaming the getter in ContactInfo itself is the core step. Every caller has to move with it in the same change, or the build fails. Any setter or field with the underscore name still needs a look, so the renaming is consistent.

I'm doing a plain rename, not keeping a deprecated alias, because all callers are in-project. The behaviour must stay identical, and that includes the name-clearing condition in initInfor, which I'm not touching. A compile of the whole project is the real check. Existing tests of inserting and filtering contacts should pass unchanged.